When the app runs under the Robolectric host, screens that draw into a SurfaceView never get a surface. Android normally tells a SurfaceView's holder callbacks when its surface is created and when its size changes. Under the host, none of that happens, so code waiting on those callbacks (the live video view, for example) never starts drawing, and its paths go untested. The host should hand each shown SurfaceView its surface once the screen is laid out and report later size changes, as a device would. It should not try to run OpenGL.

The host's run loop idles the main looper in 100 ms steps. After each step it picks up the next started activity and opens it, and it counts quiet rounds until it gives up. Nothing in that loop touches views. Robolectric's SurfaceView shadow keeps a fake holder with the registered callbacks but never invokes them. So any screen that waits for surfaceCreated or surfaceChanged before it draws simply sits idle. The play screen and its related screens probably hold rendering setup behind exactly those callbacks.

I want to fire those callbacks from the host itself, right after each looper idle, because that is the point where layout has settled. I could hook a layout listener per view or patch each activity. But the host already owns the activity stack, and polling from the loop keeps all of this in one place with no changes to app code. I walk a copy of the stack, skipping activities that are finishing or have no window, and recurse from each decor view. A SurfaceView qualifies only when it is shown and has a nonzero width and height. Otherwise there is no real surface to report.

To act like Android, I remember the last size I reported for each SurfaceView. surfaceCreated goes out only the first time I see a view. surfaceChanged goes out then and again whenever width by height differs from what I stored. I keep that map as a WeakHashMap so views from closed screens do not pile up. I iterate over a copy of the holder's callbacks because a callback may register or remove others. For the format I pass PixelFormat.RGB_565 with the view's current size. A GLSurfaceView registers itself as a callback on its own holder, and calling it would start its GL thread. No GL runs under Robolectric, so I skip callbacks that are GLSurfaceView instances while still serving any others on that holder.

Nothing else in the loop changes. The quiet counting and activity opening stay as they are, and this only adds a pass after each idle. Because the pass can run app code, a callback might start an activity. The loop checks for started activities right afterwards, so that still works.

A test should put a plain SurfaceView with a recording callback on a screen. It should check that surfaceCreated arrives once and surfaceChanged arrives with the laid-out width and height. After a resize, only surfaceChanged should come again. Hidden or zero-sized views should get nothing, and a GLSurfaceView's own callback must never be invoked.